The quote screen's code is hard to read because its names point the wrong way. In the quote screen binding, the field named for the native ad holds the quote card include, and the field named for the quotes list holds the native ad include. The parsed app configuration is kept in a field called viewModel, though it is not a view model. Anyone editing the ad sizing or the quote card can easily touch the wrong view. I want every name in QuotesActivity to say what it holds, with no change to how the screen behaves or looks.

QuotesActivity reaches into its QuotesListBinding through two include fields whose names are swapped relative to their contents. The binding's own comment admits that slot 3, the item_native_ad include, sits in a field called quotesListBinding "whatever the field name suggests", while slot 2, the item_quotes_list include, is a QuoteBinding stored as nativeAdBinding. So the activity sizes the quote card, wires the save, copy and share buttons, and loads the Glide image through nativeAdBinding. It sizes, hides and later reveals the ad container, and registers the ad layout for interaction, through quotesListBinding. The code works, but every line reads as if it touches the other view.

The cause is only naming. The slot mapping in the binding constructor is right: bindings[2] is cast to QuoteBinding and bindings[3] to NativeAdMediaBinding. So I won't touch the mapping, the casts, or the order of invalidateAll, hasPendingBindings and executeBindingsOn. The fix is to rename the binding fields to match the include names, itemQuotesList for the quote card and itemNativeAd for the ad, and then move every use in the activity over to them. I considered leaving the fields alone and adding comments or local variables in the activity, but the misleading names would stay in the binding for every other caller. Renaming at the source is the only way to stop the confusion spreading.

The AppConfig field is called viewModel, but it is just a Gson-parsed AppConfig built lazily in populateQuote from activity.configJson and used in getImageUrl for the image base URL. I'll call it config. CreateQuotesActivity has the same misnamed field, filled from getPreferences(), and should get the same rename so the two activities read alike. In AppActivity, getPreferences() parses a field called defaultTitle that actually holds the config JSON. Renaming it and its getter to appConfigJson makes that clear too. The videoFilter field there is an ImageFileFilter, so imageFilter is the honest name. Any other callers of getDefaultTitle or the old binding field names in the rest of the project still need a search, since a missed one will stop the build.

For edge cases, the lazy null check on config in populateQuote has to keep its exact shape. populateQuote runs from a posted Runnable, and getImageUrl reads config both there and in the click handler. Renaming must not turn that into an eager parse that runs before configJson is ready. Both post callbacks must still measure the same container they measure today. The quote card gets the 480 by 380 sizing and calls populateQuote. The ad container gets 480 by 350, goes INVISIBLE, then calls loadNativeAd. Swapping those by mistake during the rename is the main risk, because both fields expose a container-like view.

Inside loadNativeAd, the call to registerViewForInteraction must keep using the ad's adLayout, and the ad container must turn VISIBLE only after registration succeeds. The catch block that logs through ReportUtil stays as it is. The rounded-corner transform in both Glide calls reads the radius from the quote card's cardView. That must still be the quote include's card after the rename.

A test should pin down behavior, not names. After layout, the quote card container has the 480/380 height and shows the quote text wrapped in quotes. The ad container has the 480/350 height and stays invisible until an ad loads. Clicking the image view reloads a URL built from the config's image base URL plus the category. A compile check across the project catches any leftover reference to the old binding field names or to getDefaultTitle.